Converting an empty path, or a path containing only close segments, to a string throws a StringIndexOutOfBoundsException in PathConverter. Both conversions should instead return an empty string, so callers can pass such paths without crashing.

PathConverter builds its output by walking the path iterator and appending each segment. After the loop, both conversion methods trim one trailing separator. The first trims a trailing space, which is left after the last segment except when the output ends in "Z". The second trims a trailing comma. Both read output.charAt(output.length()-1) without checking whether anything was appended. When the path has no segments, that is charAt(-1) and it throws. In the second method this also happens when every segment is a close, since closes apparently append nothing there.

The smallest fix is an isEmpty guard in front of each charAt check. The empty output then passes through unchanged as "". I prefer this to returning early before the loop because the iterator may still yield close-only segments, so only the finished output tells me whether anything was written. The existing comments describe the throw, so they need rewording. Tests should pin down that an empty path gives "" in both methods and that a close-only path gives "" in the second. They should also confirm that non-empty outputs still lose exactly one trailing separator.